The share dialog has two problems. If saving the thumbnail image fails partway, the dialog may still hold on to a half-written or missing file and try to share it. The Facebook option also shows "Facebook is not installed" for any error at all, which misleads users. Only point to an image that was saved completely, and show the not-installed message only when that is actually the cause.

In onBitmapLoaded, thumbnailFile gets the path in the Downloads directory before anything is written. If the FileOutputStream cannot be opened, or close throws an IOException, the catch logs the error, but thumbnailFile still points at "share.jpg". That file may be empty, truncated, or a leftover from an earlier load. Any later code that checks thumbnailFile before attaching the image would then share a bad file. I'll write through a local File and assign thumbnailFile only after close() returns, so on failure it keeps its previous value. That value is probably null on first use, but the code that reads it still needs a look to confirm it handles null.

In the Facebook click handler, catch (Exception e) turns every failure into the "Facebookがインストールされていません" toast. That includes a bad Uri.parse on shareUrl or any builder problem. I'll catch ActivityNotFoundException for the toast and keep a general Exception catch that logs through GLog.e, so other failures are not reported as a missing app. The ActivityNotFoundException import has to be added. Tests should check that a failed write leaves thumbnailFile unchanged, that a missing activity shows the toast, and that other exceptions are logged without the toast.